Three small logic bugs in the conference session class need fixing. Lock/unlock changes are never noticed, because the lock-state check compares a value with itself. Resuming media crashes when no media status was saved. Updating the self member's attend state only does anything when the state is already equal. Each should behave as its name implies.

In onControlChanged, the LockConf branch works out the lock status from old.isAnyEnabled() on both sides of the inequality, so the branch can never fire. The right-hand side should use now, so a real transition between LOCK and UNLOCK is seen. The observer loop inside is empty, so for now this only makes the condition correct. The notification itself probably still needs writing. In resumeMedia, mCurrentMediaStatus is read and then cleared. When nothing was stored, or resume is called twice, status is null and getVersion() throws. A null guard keeps the version comparison and skips setCameraEnabled when nothing was saved.

In updateAttendState, the == check means setAttendState and setVisibleMembers(5, 6) only run when nothing changes. That is inverted, so I flip it to != so the update runs on a real change. The method still returns whatever it returned before; that part is untouched. Tests should cover these cases: a lock toggle makes the condition true, and an unchanged lock keeps it false. resumeMedia with no saved status does not throw. A differing attend state gets applied, and an equal one is a no-op.